Web detail pages, such as the commodity page, the shop page and the reply list, go to the error state whenever any part of the page fails to load, even a single image. A page that loaded fine should stay visible when only a sub-resource fails. Page and image addresses should also use the same https server address the app is configured with.

The web views' client probably reacts to every onReceivedError by switching the state view to a failure, without checking whether the request was for the main frame. So one broken product picture hides an otherwise complete page, and the later onPageFinished does not bring the content back. I want only main-frame errors to count. The pending error should be settled when the page finishes: a main-frame failure still shows the failure state, and anything else shows the content. The shared client setup probably needs a look so that every detail screen gets this, not just the commodity one.

For the commodity test, I simulate the WebView reporting a failed non-main-frame image request followed by onPageFinished, then assert that stateText is null. The image URL the page passes to clickImage now uses https. That matches the loaded URLs, which other tests now compare directly against the ApiConstants values instead of rewriting http to https.